The splash screen and push check in the start activity call library methods by short single-letter names (a, b, c, d) that the Google Play Services, AdMob and AdBuddiz SDKs do not expose. The activity does not build against the published SDKs. Where it does build, the splash ad callbacks may never be reached, leaving the user stuck on the start screen. The start activity should use each SDK's documented API. The app should then build, skip push registration when Play Services is unavailable, and always forward to the destination screen after an AdBuddiz or AdMob splash ad.

Today isPlayServicesAvailable gets its result code from GooglePlayServicesUtil.a(this) and returns false for anything other than ConnectionResult.SUCCESS. applyConfig uses that to skip push registration. Further down, two branches, one for the home page and one for the default destination, show an optional splash ad before starting the finalShow intent. With an AdBuddiz key stored, the code installs an AdBuddizDelegate whose methods are named a, b, c, d and didFailToShowAd, then calls AdBuddiz.a(activity) and AdBuddiz.b(activity). With an AdMob splash unit stored, it builds an AdRequest through AdRequest.Builder().a() and gives the interstitial an AdListener whose methods are onAdFailedToLoad, b and a. Inside a, it checks interstitialAd.a() and then calls interstitialAd.b().

None of those short names are clear. As far as I know, the published SDKs name these entry points isGooglePlayServicesAvailable, cacheAds and showAd, didCacheAd, didClick, didHideAd and didShowAd, onAdLoaded and onAdClosed, isLoaded and show, and build. I still need to check each one against the SDK versions the project declares. The @Override annotations on the AdBuddiz delegate methods, and on b in the second AdMob listener, would fail to compile against the real interfaces. Worse, in the first AdMob listener, a and b carry no @Override. That code compiles, but the SDK would never call them. The ad would load and never be shown, and closing it would never forward. The user would stay on the start screen.

The fix I want is to rename each call and override to the documented name while keeping every body exactly as it is. The callback bodies already implement the intended flow. didClick, didHideAd and didFailToShowAd forward to finalShow with CLEAR_TOP and NO_ANIMATION, finish, and suppress the transition. didCacheAd and didShowAd do nothing. onAdLoaded shows the interstitial if isLoaded is true and otherwise forwards. onAdClosed and onAdFailedToLoad forward. I could wrap the SDKs behind a helper, but that adds structure the activity does not need. A direct rename keeps the branch logic readable and in one place. I also update the comments that describe the callbacks so they use the same names as the code.

Some edge cases need care. Both branches set appStartSpashExecuted when a key exists. When neither ad key is stored, the block at the end forwards directly, and that path must stay unchanged. If both an AdBuddiz key and an AdMob unit are stored, both flows can forward. The rename does not alter that, and I leave it as it is. In onAdLoaded, the else branch still matters, because isLoaded can be false. For Play Services, any non-SUCCESS code must still return false.

The same short-name pattern appears in other files, and it has to be fixed together with this one or the project still won't build. ActivatePush calls GooglePlayServicesUtil.a and GoogleCloudMessaging.a. ListActivity and ReadPostActivity use com.google.a.e.a.a for the barcode scanner, which should become the zxing IntentIntegrator and IntentResult. ReadPostActivity also uses short names for Snackbar, GoogleApiClient.Builder and GoogleAnalytics. Other parts of the project probably have more of these, so I'll search for the remaining single-letter SDK calls.

A test should check a few things. isPlayServicesAvailable should return false for a non-SUCCESS code. With an AdBuddiz key, didClick, didHideAd and didFailToShowAd should each start the destination and finish the activity, while didCacheAd and didShowAd leave it alone. With an AdMob unit, onAdLoaded should call show when isLoaded is true and forward when it is false. onAdClosed and onAdFailedToLoad should both forward. In each forwarding case, the intent flags should be CLEAR_TOP plus NO_ANIMATION.